Once two logins have failed and a verification code is required, the code from one image stays valid across attempts. Repeated password guesses can reuse it. Each generated code should be good for one login attempt only, and a later attempt should need a fresh image.

Right now `LoginAction` reads `validateCode` from the session. When `count` (which takes in `falseCount`) is two or more, it compares the value with `randCode` case-insensitively. Nothing clears the attribute afterwards, so the code from one `/randImage.action` call keeps matching until a new image is requested. I could clear it only on a failed attempt, or only on success. Removing it from the session right after reading it is simpler, because every branch that follows, success or failure, then finds it gone. When fewer than two attempts have failed, the code is also consumed, which seems harmless since the image is regenerated anyway.

On the next attempt the session value is null. `randCode.equalsIgnoreCase(null)` returns false, so the check fails with the code-mismatch message. The test should first fail two logins and then fetch an image with fixed parameters. It should check that a wrong password with the code reports "用户名或密码不正确". Then it should check that the correct password with that same code reports "验证码不正确" and leaves no `user` in the session.